The stored app key and hardware ID can only be read back in the same process that wrote them. After the app restarts, the getters no longer return the saved values, even though the encrypted entries are still in SharedPreferences. The SDK then behaves as if nothing was ever stored. Both values should be readable across restarts, and a cold start should return the same app key and hardware ID that were last saved. This matters because callers rely on these identifiers staying stable over the life of the install, not just for one run.

Right now the setters write only the ciphertext into prefs, under "com.rsa.mobilesdk.app_key" and "com.rsa.mobilesdk.hardware_id". The key and IV needed to decrypt it stay in the in-memory objects `keyData` and `hardwareKeyData`. The getters open their decryption branch only when those fields are non-null, and they take the key and IV straight from them. In a fresh process those fields are probably null, so the branch is skipped. The getter then falls through to its no-value path, while the ciphertext sits unused in prefs. The root cause is that part of the state needed to read a value lives only in memory.

My fix is to persist the key and IV next to each ciphertext, in the same editor and under matching names: "_key" and "_iv" appended to each base name. The getters will then read all three from prefs. I'll gate each getter on `prefs.contains` of its key entry, not on the in-memory field, because the key entry is exactly what decryption needs. Gating on the ciphertext entry alone would still break for installs that have ciphertext but no saved key. One option is to keep the null checks and add a prefs fallback, but that leaves two sources of truth that can drift. Reading only from prefs keeps the getters independent of what ran earlier in the process.

Edge cases. Installs that already have ciphertext but no key entry fail the contains check and act as they do today after a restart, treating the value as absent until it is written again. If the key is present but the IV is missing, `getString` returns null and decryption goes through the existing try block. I'll check that the catch clauses there handle that case cleanly. All three puts go through one editor and one `apply()`, so they are written together. I also still need to check whether `keyData` and `hardwareKeyData` are read anywhere else that assumes they are populated.

A test should store an app key and a hardware ID, then create a fresh instance with no in-memory state over the same prefs. Both getters should return the original values. It should also cover the case where only the ciphertext entry exists, confirming that it is handled the same way as before.